The merge task ignores any cap on how many recovery points it merges in one run. It always asks for every candidate, even when a maximum was configured. Merges should respect that maximum when one is set, and fall back to merging all candidates when none is set.

In BaseMergeTask the merge path fetches its candidates by calling getRecoveryPointsToMergeGivenLimit with a hard-coded Integer.valueOf(-1). Going by the comment, that means every candidate with no cap. So the task has a maxPoints value in scope, but it never reaches the lookup, and a configured limit has no effect. The fix is to pass maxPoints through. maxPoints is an object type and can be null, so in that case I still pass -1 to keep today's uncapped behaviour.

I'm not mapping zero or negative values to -1 myself. The comment says -1 means no cap, which probably means getRecoveryPointsToMergeGivenLimit already treats any value of zero or less as uncapped. I still need to confirm that, because a limit of 0 must not end up merging nothing. The MetaDataException handling stays as it is. Tests should cover three cases. A positive maxPoints caps the number of IDs returned. A null maxPoints returns all candidates. Zero or a negative value also returns all candidates.